The grammar-lesson page test only opens the first micro-lesson, whose ID, title and video URL all look like defaults. If every lesson opened the first one, the test would still pass. It should open a later lesson and check that lesson's own details.

Today aGrammarLessonShowsItsVideoAndDescription picks lesson "1" under 微课 for the first grade. It then checks that GrammarThirdActivity receives "400101" in the lESSON_ID extra, shows 一般现在时 as the title and loads the 400101 video page. Because it is the first item, an off-by-one in the list or a hardcoded first ID would go unnoticed. I'd rather click lesson "4" than add a second test, because one lesson that is not first already proves the click maps to the right row.

The test should pin down the ID 400104 in the extra, the title 一般过去时, the description "规则动词加 ed，表示过去发生的事。" and the 400104 video URL on the WebView. The test's stubbed lesson data probably needs a fourth entry with these values, so I still need to check the fixtures. The extra key keeps its odd spelling, lESSON_ID, since the activity reads it that way.